SettingSuggestModel still sends feedback through the old RequestManager/RequestCallback pair, while the neighbouring mypage and contact models are moving to the OkHttp-based networking layer. Suggestion submission should go through the same networking stack as everything else, so the app doesn't depend on two HTTP layers.

Right now submitSuggest takes a RequestCallback and calls RequestManager.getInstance().post with "URL_POSTSUGGEST", no headers, the param map, a fixed true flag, and the caller's class name from context.getClass().getName(). The sibling models (WebViewModel, MyGroupSpaceModel, SearchContactModel, ContactFragmentModel) are being switched to OkHttpManager with OkHttpResponseCallback, and OkHttpManager.post accepts the same argument shape. So the smallest consistent move is to swap the imports, the callback type in the signature, and the manager. I'm deliberately not changing the URL key, the true flag, or the class-name tag. This keeps the change a pure transport swap.

Changing the parameter type breaks callers. Whoever calls submitSuggest with a RequestCallback needs a look, and probably needs to wrap its handler in an OkHttpResponseCallback. A test should check that the request still posts to URL_POSTSUGGEST with the given params, the true flag and the context's class name, and that success and failure reach the callback.